Several paged list screens, including the all-tryplay game picker, the information list and the paged game list, each carry an identical copy of the same list plumbing. Each one has its own item list, inflates and wires its views, resets paging on refresh, appends or replaces pages, handles load errors, retries, loads more, and registers and unregisters callbacks. The copies drift apart and every fix has to be made in each screen. The paging behaviour should live in one shared place. Each screen should state only its layout, its adapter and how it asks for a page, and each should behave the same as it does now.

Today AllTryplayFragment extends BaseListFragment and does everything itself. In onCreateView it registers with CallbackManager, inflates fragment_all_tryplay, calls initViews and bindLoadingView, enables the swipe layout, sets a TryplayAdapter, shows the loading state and calls load(true). load resets currentPage to 1 and re-enables load-more on refresh, marks loading-more, cancels any in-flight request by URL, and posts a signed request. The "success" callback clears or appends to its own games list, notifies the adapter, calls showListResult and sets canLoadMore from parse.pageNext. The "error" callback, onRefresh, onLoadMore, onRetry and onDestroyView are boilerplate. InformationFragment and GameListFragment carry the same skeleton with different layouts, adapters and request calls.

The cause is that BaseListFragment supplies views and states but no page-handling flow, so every subclass has rewritten it. I plan to add a generic intermediate class, PagedListFragment<T>, between BaseListFragment and the screens. It will own a protected items list and the whole onCreateView sequence. It will also own load with the refresh reset, showPage for replace-or-append with its activity check, the "error" callback, refresh, load-more, retry, and callback unregistration. Subclasses supply getLayoutId, createAdapter and request(refresh). I considered putting this into BaseListFragment directly. I decided against it because the base is probably used by lists that do not page this way, and the item type would force generics onto all of them. Template-method hooks also fit better than passing lambdas or a config object, since each screen already differs only in those three spots.

Each screen has its own end-of-data signal, such as pageNext here, so showPage stays neutral about it. It returns false when the fragment has lost its activity, and only then does the tryplay screen skip setCanLoadMore(parse.pageNext). This keeps the early return the old code had. The "error" handler moves to the base as a private @CallbackMethad, and it still reads result[1] as the message. I still need to check that CallbackManager finds annotated private methods declared on a superclass, not only on the concrete class. If it does not, errors would silently stop showing. The "success" handler stays in the subclass because its parse type differs per screen.

In the tryplay screen, onBindViewHolder and getItemCount switch from games to items. createAdapter runs after initViews, so recyclerView is already available. InformationFragment depends on that, because it passes recyclerView into its adapter and registers the adapter with DataManager inside createAdapter. In that screen, reading params also moves into createAdapter so it happens before the first request. showPage notifies through recyclerView.getAdapter(), so no subclass needs to keep an adapter field. GameListFragment previously held a games list of its own. Its adapter must now be built over items, or it will render nothing.

Retry keeps calling load(false) with the current page unchanged, as every copy did before. One edge case is that onLoadMore increments currentPage before the request, and a failed load-more is not rolled back. That matches the existing copies and is untouched by this refactor.

Tests should pin down a few behaviours for at least two subclasses. A refresh resets currentPage to 1 and replaces items. A load-more appends. A null page adds nothing to the list but still reports through showListResult. After the activity is gone, showPage does nothing and canLoadMore is not touched. An "error" callback reaches showLoadFailed with the message. The tryplay screen should still return gameName and gameId on selection.